When a report's page margins, once converted, are larger than the page width or height, the HWP exporter zeroes the shared margins but still writes the oversized values into the current section. That section should get zero margins too, so its page layout isn't broken.

The exporter converts each margin from reportInfo.pageMargin into local ints with Global.GetHwpmlUnit. It then checks whether any of them exceeds pageWidth or pageHeight. If one does, it sets the four fields of reportInfo.pageMargin to zero. The local pageMarginleft, pageMarginright, pageMargintop and pageMarginbottom keep their converted values, though, and those locals are what SetPageMargin receives. So the zeroing only affects sections added after this one. The section that actually triggered the check still carries the margins that don't fit the page, and the comment says as much.

The smallest fix is to also set the four locals to zero inside that same branch. That keeps this section consistent with the shared state. I'm not re-reading reportInfo.pageMargin after the check, so the section is zeroed exactly when the shared fields are. A test should use a margin larger than the page width on the first section and assert that this section's page definition has all four margins at zero, and that later sections are zeroed as well. Margins that fit the page should pass through unchanged.